The websocket request classes get the app's socket through an unclear call, `a.c(App.instance)`, imported from `androidx.appcompat.view`. Nobody reading it can tell that it returns the socket. Each request should obtain the socket through a clearly named accessor that lives in the socket package, so the code reads honestly.

Today every request helper, such as `WSReturnTripReset.request()`, calls `a.c(App.instance).sendRequest(...)`. The `a` comes from `androidx.appcompat.view`, a package that has nothing to do with our networking. So the socket lookup hides behind a misleading name and depends on an odd import. This is the pattern across the requests package, in the Java and the Kotlin files alike: shift begin and end, return trip get, set-up and reset, tariffs, payment details, FCM registration, call request, order finish, and auto-offer mute and unmute.

I'll add a static `AppSocket.of(Context)` lookup next to `WSMessage` and `WSRequest` and point every caller at it. I'll also drop the `androidx.appcompat.view.a` import. Renaming just this one file would leave the rest inconsistent, so I'm sweeping the whole package. `of` has to return the same instance `a.c` did, or requests could go to a different connection, and it should still need to be checked for Kotlin callers. A test should check that `of` returns one shared socket for the app context and that `request()` sends exactly one `Request` through it.